The interest-contents completion sheet falls back to an unclear helper, `y_2.P()`, when the items LiveData has not emitted yet. Readers cannot easily tell what it returns. The fallback should be a plain, obviously empty list, so the screen is easier to read and maintain.

Screen observes two LiveData values with observeAsState. Both are null until the first emission. The query falls back to an empty string, but items falls back to `y_2.P()`, imported from `I9`. Its name says nothing, and the code comment repeats it, so a reader has to look it up to learn that the sheet starts with nothing in the list. I want the standard library's `emptyList()` here. The type stays inferred from the `items` parameter of InterestContentsList. Once the call goes, the `I9.y_2` import goes with it, and the comment should name `emptyList()` instead.

The behaviour I intend to keep is an empty list shown before the first emission. Whether `y_2.P()` really returns an empty list is still worth a quick check. Other files use similar `y_2` helpers, such as `J` on string arrays and `Z` on id lists, and they probably get the same cleanup. A small UI test could confirm that the sheet renders with no items and an empty query before the ViewModel emits.